Code outside the sync layer cannot tell whether a given user is one of the signed-in user's relations without reaching into the relation sync's internals. We want the current relations exposed through a small public contract. That contract should answer "is this user a relation?", return the list, and let callers add and remove change listeners. The relation sync must also keep compiling against the reworked base sync class, whose hook methods were renamed.

RelationSync extends EntitySync<UserRelation> and overrides parseResponse and applyUpdates. In the reworked EntitySync those abstract hooks are now parseBoards and applyBoardChanges, so the class has to follow the rename. Only the method names change here; the bodies stay as they are, including skipping entries with a null or empty id, which can leave the result smaller than the input. ContactSync gets the same rename. RelationSync is package-private and final, so UI or other modules have no way to query relations. The new RelationStore interface asks for contains(User2), getEntities(), and add/removeCollectionListener. I'll have RelationSync implement it rather than expose the class itself, which keeps callers off the sync internals.

The listener methods and getEntities probably already come from EntitySync, but I need to check that their signatures match the interface. In particular, getEntities has to return List<UserRelation> while the base field is a Collection. contains walks the entities and compares relation.getUserId() with user.getUserId() using TextUtils.equals, so two null ids count as a match. I should decide whether a user with a null id ought to match anything. Iteration runs over a plain ArrayList, which the subscription callback clears and refills, so calling it from another thread may race. Tests should cover a relation that is present, one that is absent, an empty store, a change after a push, and a user with a null id.